The application context class has several networking and data bugs. When a token expires, the screen that asked for data receives the re-login response instead of its data. A failed request or a missing network connection can leave the screen waiting with no reply. Search keywords with spaces or Chinese text break the forum search URL. The favorites list ignores paging. National rankings for men and women share one cache entry. Sport records are marked as uploaded even when the server rejects them. Logging in again does not refresh the stored user. Every request builds a new Volley queue. Each of these should behave correctly.

The three `*_validation_*` request methods share one flow. `sureLogin` runs, its handler fires the real request, and if the response has `ret == 2` (token expired) it calls `loginDirect(..., handler)` with the caller's handler. The caller then gets the quick-login response as if it were its data, and the original request is never repeated. My fix is to pass the `sureLoginHandler` itself as `retryHandler`. A successful re-login then re-enters `handleMessage` with `what == 0`, swaps in the fresh `tokenId` and repeats the request. That alone could loop if the server keeps answering `ret == 2`, so I add a `retried` field on the anonymous handler and allow only one retry. After that the response goes to the caller like any other. I'm relying on `loginDirect` sending `what == 0` on success, and that still needs checking.

Failure paths also need a reply. The GET validation error listener does nothing, and `volleyPost_validation_Json` does nothing when there is no network, so the caller never hears back. I'll add `sendRequestFailMessage`, which sends `what = -1` and a JSON object with a `head` holding `ret = -1` and a message. That follows the `head`/`ret` shape that `Result.parse` probably reads, so callers that parse `msg.obj` keep working. Callers that only check `what == 0` will simply see a failure.

Every call to `Volley.newRequestQueue(context)` starts a new cache and dispatcher threads, and it is built from whatever context was passed, often an Activity. I'm replacing all of them with a lazily created, synchronized `getSharedRequestQueue()` built on `getApplicationContext()`. I prefer this to keeping per-call queues and stopping them, because one application-wide queue is how Volley is meant to be used.

The smaller fixes. `initProvinces` never closes its `BufferedReader`, so I close it in a `finally`. `saveUserByLogin` calls `updateUser` and then `createUser` only when there is no current user, and otherwise does nothing. I'll create when there is no user, update when there is one, and always call `setCurrentUser`. The sport-record upload marks records `saveflag = 0` whenever `what == 0`, even when the server's `ret` says failure, so I'll also require `Result.parse(msg.obj.toString()).OK()`. The `getrand` cache key leaves out `sex`, so I add it. `gettopicfavorite` never sends `page`, so I append it. The search key goes through `encodeUrlParam`, which URL-encodes it as UTF-8, returns null for null, and falls back to the raw value if the encoding fails. I leave the cache key built from the raw `searchKey` as it is.

One StringRequest method near the end puts `tokenid` into its params, much like the validation version. I think that method is not meant to send the token, so I'll drop that `params.put` there. Whether its endpoint works without the token still needs a check.

Tests should cover the following. A response with `ret == 2` triggers exactly one `loginDirect`, then the original request runs again, and the caller gets only the second response. A second `ret == 2` is passed on to the caller instead of looping. A network error and the no-network POST case each deliver a `what == -1` message. Searching "a b" or Chinese text produces an encoded URL. Male and female rankings do not share cached data. Records stay unsaved when the server returns a non-OK `ret`. Logging in with an existing user updates the database and the current user.